The read-aloud manager is wired to callback types whose names say nothing about speech. It reaches the app's settings through a global application accessor. To hand a reader to the speaking code, it wraps it in an adapter with an unexplained numeric argument.

I want one clear listener contract that reports when speaking starts or stops and when a language can't be spoken. Readers should be passed straight through, settings should come from the manager's own context, and utterance progress should reach the active reader. Callers should then understand and implement the contract without knowing about the app's internals.

Today `speakText` takes an `AnrStatsRetryStatement` and stores it in `pendingCallback` before any early return. It then calls `TranslateApplication.getSettings()` twice, once for the saved voice name and once for the voice locale, and blocks on each with `runBlocking`. `readAloud` takes a `DeviceIdQuery`. When the `interrupted` flag is set, it reports `onReadingChanged(false)`, clears `activeRequest` and calls `stopSpeaking`. When no locale fits, it calls `onLanguageUnavailable()`. Otherwise it records `ActiveRequest(0, readingListener)` and passes `speakText` a `WindowInsetsController(2, readingListener)`, which is an adapter from one callback type to the other. The names of these types are unclear and don't describe their role, and the "2" carries no stated meaning.

The root issue is that the reader and the speaking path expect different callback shapes. That is why an adapter is needed at all. If both accept one interface with `onSpeakingChanged(Boolean)` and `onUnsupported()`, `readAloud` can hand its listener to `speakText` directly and the adapter disappears. `pendingCallback` becomes that same type, and `ActiveRequest` holds it too.

For settings, I could keep the global accessor and only rename things. But the manager already has a `context`, so building a `SettingsRepository(context)` once and reusing it for both reads removes the dependency on the application class. I'll route the reads through the `settingLoader` and `valueLoader` helpers. Both stay inside `runBlocking`, so the calling thread still blocks as the comment says. I'm keeping the blocking as it is here rather than changing threading at the same time.

The engine's progress also needs to reach the reader. I'll write an `UtteranceProgressListener` subclass that looks up `manager.activeRequest` on every callback. `onStart` reports speaking true. `onDone`, `onStop` and the deprecated `onError` all go through one `finished()` step. That step returns if there is no active request, clears `activeRequest` first, and then reports false. Clearing before notifying means a done event followed by a stop, or any repeated terminal event, reports false only once. It also means a listener that starts a new read from inside the callback isn't wiped out afterwards. With no active request, `onStart` is a no-op. Where this listener gets registered on the engine, and with which `kind`, still needs a look in the initialization code.

Some behaviour stays as it is. With `tts == null`, `readAloud` returns without notifying anyone. The interrupted path still reports false, clears the request and stops the engine, and `stopSpeaking` still resets the flag. The documented rule also stays: `onUnsupported` fires only for a rejected language, never for being offline. Every caller that currently implements `DeviceIdQuery` or passes an `AnrStatsRetryStatement` has to move to the new interface and rename its methods. `ActiveRequest` has to take the new type as well. The `WindowInsetsController` and `TranslateApplication` imports go away.

Tests should pin these down:
- `readAloud` with an unknown language code calls `onUnsupported` and never reports speaking.
- An interrupted `readAloud` reports false once, leaves `activeRequest` null and clears `interrupted`.
- `speakText` stores the listener in `pendingCallback` even when it returns early.
- A start followed by done reports true then false.
- Done followed by stop (or error) still reports false only once.
- Terminal events with no active request report nothing.